The server's Id 2 failure on the calling and disconnect notices is really an expired session, but the app reports it to the event listener as a request conflict. Transport errors and failed calls also reach the listener as a blank message rather than as an error. Hosts therefore cannot tell these cases apart or react properly, for example by re-authenticating. The listener should be told which case occurred.

Today, when the disconnected notice gets a non-200 reply whose body carries Id 2, SendDisconnectedCallback calls onRequestConflict on the event listener and returns. In onError it logs and calls showMessage with an empty string. Both signals are misleading. Id 2 from the server means the session has expired, not that a request conflicted. An empty showMessage gives the host nothing to act on and looks like a plain UI message rather than a failure. The same pattern is repeated in the calling, disconnect-notify, start-call, call-again and engine-accounts callbacks, so I am changing them together. Every Id 2 branch will call onSessionExpired, and every empty showMessage will become onError.

I am not adding new decision logic. Success, non-2 Ids, missing bodies and the JSON exception paths keep their current flow. Only the listener method each path reaches changes, and the comments change to match. The listener interface and its implementations need the new methods. Whether showMessage and onRequestConflict stay in the interface still needs a look elsewhere. A test should check that a non-200 reply with Id 2 calls onSessionExpired and nothing else, and that onError forwards to the listener's onError without altering call state.